The result type that cloud and sync operations hand back to the chat and main-screen callbacks is named Result2. The name says nothing about what it carries. Give it a name that reflects that it is a cloud operation result, so readers of the callbacks know what they are handling.

In this builder, invoke casts its argument to Result2 in case 0 and in the default branch, then passes it to handlePull. handlePull takes a Result2. Mode 0 reconciles and resolves the peer and opens its chat; any other mode posts the result to the UI thread. The type travels through many callbacks across the codebase: NearLambda, RunOnUiLambda, PeerNameLambda, StateUpdateLambda, ChatUpdateTask, PeerUpdateRunnable, PendingActionCallback and MainScreenAction. So renaming it to CloudResult is a project-wide change, not a local one. I rename the class itself and fix every cast, parameter, field, constructor call and doc comment that mentions it. That includes NearLambda's kind description and the PendingActionCallback comment.

I want a pure rename, not a wrapper or a typealias. A wrapper would leave two names for one thing. The constructor arguments stay the same, as in the "URL manquante" call in PeerSendClickListener. The compiler should catch any place I miss. A search for the old name afterward covers comments and strings it can't check. No behaviour changes, so the existing tests should pass unchanged once they use the new name.